Floats are placed at the wrong position next to unnumbered lines. For left-side floats, the offset taken from the line's owner box does not match the owner's vertical position inside its text node. The bottom-overlap check also looks up the wrong flow bounds, so floats can overlap or leave gaps. Floats should line up with their owner's real position in the text node, and overlap should be measured against that owner's bounds.

Today, for a line with no numbering, the float offset is the owner box's getInset() plus the list level, or just the list level for right-side floats. That inset is not the value I need. What places the float correctly is the owner box's vertical offset within its text node, which is getY(). Numbered lines already return their own getIndent() plus the list level, and right-side floats stay at 0 plus the list level, so I leave both alone. ColumnLayout.computeSize uses the same owner-box inset term, both after the nearest preceding unnumbered node and in its fallback. I change it there too so the two placements agree, and I update the comments in both classes.

findBottomOverlap currently gets its FlowBounds through annotBox.getFlowContext().getFlowBounds(false). That probably resolves bounds from the wrong level. I will reach them through the text node instead, with asTextNode().getOwnerBoxOrCreate(false). The false argument probably keeps the lookup from creating anything, so the existing null check still applies. When there is no wrapper, overlap stays at its starting 0.

Tests should cover three cases. A left float beside an unnumbered line, including one inside a list, should follow the owner's Y. Right-side floats and numbered lines should stay unchanged. The overlap case with no owner box should return 0.